The transfer instruction screen has three problems. First, the two-hour payment countdown starts over from the full two hours every time the screen is recreated, such as on rotation, so the time shown to the user is wrong. Second, QR payloads that contain characters with special meaning in a URL can be mangled, so the QR code on screen and the shared link may not encode the real data. Third, the network request machinery is set up again for each request and never shut down. The countdown should resume from the time actually left, the on-screen and shared QR codes should encode the exact data, and network resources should be released when the screen closes.

Right now onCreate calls startTimer(7200000) without any condition. That number is two hours in milliseconds. Any recreation of the activity, whether from rotation, a configuration change or restoration after process death, builds a fresh timer that starts from the full two hours. A user who has used up most of the window sees two hours again. That misleads them, and the display probably drifts away from whatever deadline the server holds. The cause is that the activity only keeps a duration and never keeps the moment the window ends.

My fix is to store an absolute end time in a `deadline` field. On first creation it is System.currentTimeMillis() plus 7200000. I put it in the instance state bundle in onSaveInstanceState and read it back from savedInstanceState in onCreate. I treat a saved value of 0 or less as missing. The timer then gets the deadline minus the current time, clamped at zero with maxOf. I could save the remaining milliseconds from onTick instead, but that keeps a stale value and ignores any time that passes while the activity is stopped. An absolute deadline stays correct across that gap. One edge case: if the deadline has already passed, startTimer receives 0. I need to check that the CountDownTimer reaches onFinish right away and that onFinish handles that cleanly. The bundle does not survive the user leaving the screen fully, so a brand-new launch still starts a new two hours. That is no change from how it works today.

The QR path appends raw data into the chart URL after chl=. A payload with &, #, +, spaces or = gets split or truncated by the chart service, so the rendered QR is different from the real payload. I wrap the data in URLEncoder.encode(..., "UTF-8"). The comment in the share listener says the shared link must be built the same way as the link in setupDisplayMode, so I apply the same encoding in both places. If only one of them changed, the shared QR and the on-screen QR would differ. Payloads that already start with "http" are still loaded or shared as they are. URLEncoder encodes spaces as +, and a query-string parser should read that back as a space.

For networking, each call currently runs Volley.newRequestQueue(context), which creates a new queue and dispatcher threads every time and never stops them. I keep one lazily created `requestQueue` in a field, reuse it for later requests, and call stop() on it in onDestroy next to the existing timer cancel. A callback whose request is already on the network, or whose response has already been posted, can still fire after the queue stops, because stop() does not cancel requests.

A test should check a few things. Recreating the activity partway through, for example via ActivityScenario.recreate, should show roughly the remaining time and not two hours. A saved deadline that has passed should end the countdown immediately. A payload containing & and spaces should produce an encoded chl parameter, and the displayed and shared links should be identical. A payload starting with http should pass through unchanged.